Across the codebase, values read from generically typed collections are still explicitly cast to the type the collection already declares, for example in the parameter-string builder in ReportUploader. These casts are noise that hides intent. Clean them up without changing behaviour.

In ReportUploader the parameter loop copies params into a TreeMap<String, String> and walks its entrySet. Even so, getKey() and getValue() are wrapped in (String) casts before the length check and before appending to paramBuffer. Since the entry type is Map.Entry<String, String>, those casts are redundant. The same pattern shows up elsewhere: in AnalyticsAdapter on eventParams.get, in AgentManager around Integer.parseInt on hashMap2.get, and in UnityGameActivity on tradeList, tradeInfoList and payList. I am simply dropping the casts, with no restructuring. Using StringBuilder instead of StringBuffer would be a separate change, so I leave it alone.

Behaviour must not change. The null check and the length() > 0 check stay in the same order, and so does the key comparison that skips one key. In AgentManager, dropping the cast only compiles if hashMap2 is declared with String values. The local hashMap is a raw HashMap, so hashMap2's declaration still needs a look. A test should confirm that the built parameter string is identical for the same input map, including empty and null values.